The coroutine body in app.activity.compose that sets owner.enabledState imports core Kotlin and coroutine types from stray, inconsistent packages, for example core.Unit, concurrency.CoroutineScope and app.provider.ResultKt. It should use the real kotlin and kotlinx.coroutines types, like the rest of the codebase, so it compiles against the actual runtime.

Right now this class pulls ResultKt from app.provider and Unit from core. CoroutineScope comes from concurrency, Continuation and CoroutineSingletons from coroutines packages, and Function2 from function. None of these match the standard locations, and similar classes elsewhere point the same types at yet other made-up packages such as base, lang or scopes. So the references probably don't resolve to the real runtime types and can't interoperate with code that uses them. I'm moving each one to its standard home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm not adding compatibility aliases for the old packages, because that would keep the split alive.

I'm leaving coroutines.impl.SuspendLambda2 alone for now, since it is a local base class. Whether it still lines up with the real Continuation and Function2 needs a look. The same sweep runs across the sibling coroutine bodies. Two of them also switch to kotlin.coroutines.jvm.internal.SuspendLambda and declare the generic Function2<Object, Object, Object>, so I need to check whether this class's invoke signature needs the same adjustment. A compile, plus a test that invoking the body updates enabledState and returns Unit, would confirm the change.